The media load from the backend is fragile. If the editions endpoint returns no edition, or more than one, the app still treats it as a new version. It saves a version with no date and throws the stored edition away. If a list endpoint such as the CD or song list fails, the whole load aborts and never finishes. The load should keep the local edition when the server does not give exactly one. It should leave a failed list empty and still run to completion. Tests should pin both behaviours down against a real local HTTP backend.

Today, isNewVersion in Manager reads the editions array. When the length is not exactly one, it only logs an error and carries on. The version object is then left without a date or id and can still be saved as a new row. That is how a bad server answer ends up overwriting the stored "2014-05-01" edition. Separately, downloadAllCds and downloadAllSongs build the ClientResource and call get() outside their try blocks. A server error on listaCds.php or listaCanciones.php therefore escapes the method, and the background load ends in the error path instead of marking the download finished.

In Manager, I return false from the not-exactly-one branch, which keeps the local data. I also move the ClientResource creation and get() inside the existing try in both list downloads. That way a failed list behaves like an empty one, and the rest of the load proceeds. I prefer this to wrapping the whole load in a retry or a per-list error callback. The existing try/catch already encodes "this list failed, move on", and it was just placed too late. The callback null checks and the fragment's onDetach cleanup belong to the same effort: a load has to survive its screen going away. That part is covered by the home activity test.

For ManagerTest, I want the tests to hit real HTTP rather than mock ClientResource. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers /portadaJ.php with a given editions body and every other path with 500. I point Manager.BACKEND_BASE_URL at it, and restore the URL and stop the server in a finally block. BACKEND_BASE_URL is a static that other tests probably depend on, so leaking it would poison the suite. A small Work interface lets the body throw checked exceptions.

The tests should pin down two cases. First, with "[]" and with two identical editions, isNewVersion is false and the current version stays "2014-05-01". Second, a full MediaLoad.load() against a backend serving one June edition and failing every list finishes with downloadFinished true, zero CDs, and the date "2014-06-01". One edge to watch is sending 500 with a length of -1, so the response carries no body. If the list calls go unguarded, the load test fails by never setting downloadFinished.